When the file open dialog is used to pick a folder (the "/" extension mode), approving a directory does nothing: the dialog keeps reappearing until the user picks a regular file or cancels. Directory selection should be accepted in that mode, while ordinary open dialogs still insist on an existing file.

In FileUtil the open branch loops on dialog.showDialog and re-shows the chooser for as long as the result is APPROVE_OPTION and the selected file is not a regular file. That loop exists so a user cannot approve a name that does not exist. However, callers that pass exts as "/" want a directory. For them, isFile() is always false on a valid choice, so the loop can never end except by canceling. I am keeping the retry loop and adding one more way out: when exts equals "/" and the selection is an existing directory, the loop stops. I do not want to relax the check everywhere, for example by accepting exists(), because that would let plain file dialogs return folders.

Other parts of the dialog setup probably need to match this. The chooser's selection mode for "/" should allow directories, and that still needs a look. Tests should show three things. In "/" mode, approving an existing directory returns at once. In that same mode a nonexistent path still re-prompts. In normal mode, choosing a directory still re-prompts.